On the "we moved" screen, tapping the button is supposed to open the new web address. When no installed app can handle that address, the screen catches the failure and then tries the exact same launch again. That second attempt fails the same way, so the user gets nothing useful and the failure is not handled. When no app can open the address, the user should instead see the system's chooser, which always opens and can tell them nothing is available. The settings tests should cover this fallback.

In VinevideoWeMovedActivity the click handler starts an ACTION_VIEW intent for movedUrl inside a try. The ActivityNotFoundException branch starts an identical ACTION_VIEW intent. That branch therefore has no different outcome, and it likely throws the same exception again, this time uncaught. The fallback has to be something the system can always resolve. Wrapping the view intent with Intent.createChooser(..., null) does that. The chooser is a system activity, so it opens even when nothing claims the URL and can report that to the user. I could show a toast or simply swallow the exception. The chooser keeps the UI the platform already provides and keeps the address reachable if a handler is added later, so I prefer it.

In the existing test, a ResolveInfo for the Play Store web listing is built inline in updateScreenOpensTheStoreOrElseTheWebListing. The new case needs a second one, for ACTION_CHOOSER, so I will pull that construction into a small static resolver(packageName, name) helper and use it in both places. For the moved screen, the test already checks the normal ACTION_VIEW launch with "https://new.example/". After that, I will register a resolver only for a bare ACTION_CHOOSER intent and turn on checkActivities(true). In that state the view intent fails to resolve and the chooser resolves. Then I click btnMovedabrvine again.

The test should pin down two things. The started intent's action should be ACTION_CHOOSER. Its EXTRA_INTENT should carry the original data string, which shows the chooser wraps the right address and is not an empty chooser. I should probably check that Robolectric matches the registered ACTION_CHOOSER entry against the chooser intent that createChooser builds, since that intent has extras but no data. If it does not match, the fallback's startActivity may throw in the test.